Opening the mobile app client in a browser breaks when app context values contain spaces, ampersands, equals signs or non-ASCII characters. Such values can be a device name, bundle id, activity or org id. The query string ends up malformed, so parameters get split or cut short. On Windows and Linux, the URL can also be split into several arguments before it reaches the browser launcher. I want every context value to arrive intact in the launched URL on all three platforms. A missing key should still show up as the text "null", as it does today.

Right now getAndroidAppUrl and getiOSAppUrl build the query string by plain concatenation. They append each appContext value straight after its key and "=". A comment on the Android builder even says values go in without encoding and that a missing key becomes "null". So a device name like "Pixel 7 & Co" creates a stray parameter, and an "=" or "#" in a value changes how the page reads the whole query. The launch step adds a second problem. On macOS the code already passes a String array to Runtime.exec. On Windows and Linux it passes a single string, and exec splits that string on whitespace, so any space in the URL breaks it into separate arguments.

I'll fix the two issues separately. For the launch, Windows and Linux should build argument arrays, matching the macOS branch. On Windows that means "rundll32", "url.dll,FileProtocolHandler" and the URL. On Linux it means "xdg-open" and the URL. That way the URL is always exactly one argument, whatever it contains. For the query, every appContext value in both builders goes through one small private helper that URL-encodes it as UTF-8. That covers APP_UID, APP_PACKAGE, APP_ACTIVITY, DEVICE_NAME, PLATFORM_NAME, DEVICE_ID, APP_IOSBUNDLEID, PLATFORM_VERSION and ORG_ID. A single helper keeps the two builders consistent and avoids repeating a try/catch on every line.

The helper first turns the value into text with String.valueOf. A missing key then still produces the literal "null", so what reaches the page for absent keys doesn't change, and I'll update the comment to say values are encoded. For encoding I'll use URLEncoder.encode with the charset name taken from StandardCharsets.UTF_8. The overload that takes a Charset object only exists in newer JDKs, and the checked exception from the name-based overload can't really happen for UTF-8. If it somehow does, I'll return the raw text rather than fail to open the client. URLEncoder and StandardCharsets probably aren't imported in this file yet, so the imports need a look.

I'll leave sessionId unencoded. It probably comes from getRandomUUID, and a UUID string only holds hex digits and hyphens. I'm also not touching getBackendPortParam or getAppiumUrl here. They build their own fragments, and whether those need the same treatment still needs a look. One behaviour to note: URLEncoder writes a space as "+", which is form encoding. The receiving page has to decode "+" back to a space, which standard query parsing does. If the app client reads parameters some other way, I'll need to check that.

Encoding also changes some values that worked before. A value that already contained percent-escapes will now be escaped again, so "%20" becomes "%2520". I think that's right, because the context values are raw data and not pre-encoded fragments. Anything upstream that was working around the old behaviour by pre-encoding would need to stop.

Tests should pin down a few things. Both URL builders should encode values containing a space, "&", "=", "#" and non-ASCII characters, and decoding the query should give back the original values. A missing key should produce the text "null" in its slot. Keys and their order should stay as they are, sessionId should appear unchanged, and the backend-port and Appium fragments should still be appended at the end. For launching, the command given to exec on Windows and Linux should be an array whose last element is the full URL, unchanged and unsplit. That probably needs a small seam around Runtime to check without actually opening a browser.